The RPC modules hardcode the same magic strings in many places: bean names like "namingMap" and "env", header keys like "_serviceId" and "_sceneryId", the "UTF-8" charset, and the default exchange name. One name drifting out of sync silently breaks lookups or message routing. Each of these should be defined in one shared place.

In MQBeanRegister, when no destinationResolver is set, the bean factory is asked for the Properties bean "namingMap" to build an AmqpDestinationResolver. It is also asked for "env", from which mqConsumerSize is read, falling back to "1" when absent. These literal names must match whatever registers those beans elsewhere in the project. Nothing enforces that, and the same problem exists for the "_serviceId" header, which is written by the transmission channel, read by the converter, and read again by CommonHandler. So I'm putting the names in the shared RPCContants class in rpc.common and referencing BEAN_NAMING_FILE_NAME and ENVIRONMENT_BEAN_NAME here.

The constants must keep exactly the current values, otherwise getBean will fail at startup. The code that registers these beans should probably switch to the same constants too; that still needs a look. A test should confirm that the consumer setup still resolves both beans and still defaults concurrentConsumers to "1".